Each static provide method in our Dagger factory classes stores the module's result in a local variable, null-checks it with a separate Preconditions call, then returns the local. It is three lines of noise per provider, repeated across many factories. I want every one reduced to a single return of the checked value, with no change in behaviour.

Right now provideGetSelfInstallRemoteConfigUseCase asks RemoteConfigClientDomainModule.INSTANCE for the use case and stores it in a local with an unclear name, gsircuc. It passes that local to Preconditions.checkNotNullFromProvides, ignores whatever the call returns, and returns the local. The same pattern shows up in the other remote-config factories and in the Retrofit, AuthWeb, Plan, Splash, Environment, Factories and AppActivity providers. I can fold it into one return only if checkNotNullFromProvides returns its argument. The other factories I'm changing ignore its result the same way, so I still need to check its signature. If it returns the same reference and throws on null, the null check and the returned object stay the same.

I'm not adding a new helper. The existing precondition call already does the work, and changing call sites is mechanical. Every factory with this pattern has to change together so the classes stay consistent. Providers that take extra arguments, like the maintenance-banner one with its SuspendingProvider, just pass them through. A test should pin down two things: the static provide method returns exactly the instance the module yields, and a null from the module still causes the precondition failure.